Several UI tests each carry their own copy of the "find every shown view with this id name, in screen order" walk. DeliveryAddressChangeTest has one privately, and RequestHost and RequestServiceFragmentTest build the same list by hand. The copies should give way to one shared lookup, so that the tests stay consistent and are easier to maintain.

Today DeliveryAddressChangeTest's nth resolves the id name through getIdentifier, then walks the activity's decor view with a private collect. That collect skips subtrees that are not shown and gathers matching views in order, and nth then clicks the n-th one. RequestHost has the same logic in tapNth and in its "id=text" branch, exposes collect as a protected static, and RequestServiceFragmentTest repeats it in tapFirstRow and text. I plan to put a single shownWithId(name) in HostTest, which every host extends, next to a private collect that keeps the same visibility pruning and order. Each caller then becomes a one-liner.

The walk has to keep starting from current().getWindow().getDecorView() and not from root(). root() prefers a showing dialog, and switching to it would change which views are found. After this, the unused ViewGroup, ArrayList and List imports here can go. A regression check is that nth still clicks the n-th shown view, for example the "No" of the second survey question.